The vehicle owner test that switches trucks from the home screen finds the plate text to tap by searching the whole activity window for any TextView whose text contains "沪A12345". That lookup is fragile. It can match the wrong view, or it can run before the home card's bindings have been applied. The test should tap the plate on the home vehicle card itself and first confirm that the card shows the expected plate.

Right now the test opens MainActivity and waits until the VehicleFragment's view model has the selected VIN and two remote vehicles. It then walks every view under the window's decorView and requires exactly one TextView whose text contains "沪A12345". Any other view in the window that shows the same plate breaks the single() lookup. There is also a timing problem. The card's binding may not have pushed the plate text yet when the view model settles, so the test can fail even though the plate would appear a moment later. Either way the failure only says that no element matched, or that more than one did, which is a poor message.

I plan to search only under home.requireView() and find the first view whose binding is a LayoutHomeVehicleDataBinding. I call executePendingBindings on it so the text is current, then assert on plateNumberText, using its text as the assertion message. Tapping plateNumberText directly ties the tap to the control the picker depends on, and a wrong plate now reports what was actually shown. The rest of the flow stays as it is: the picker DialogFragment opens and the unchecked ItemSelectVehicleBinding row gets tapped.

Other vehicle test files change alongside this one, including a shared server port and SDK initialisation in VehicleTestSupport. The test should pin down two things: the home card shows the selected truck's plate, and tapping that plate opens the picker.